The CAS list screen is out of step with the rest of the app. It imports its AppComponent and R resources from packages the sibling CAS screens no longer use. Its overrides for component setup and start-up do not match the base activity's hooks, and its top bar calls use short, unclear method names. It should build and behave like the neighbouring screens, with the same title and back button.

Right now CasActivity imports AppComponent from app.di and R from xyz.qhkv.uqnarf. It overrides setupComponent and init, and builds CasComponent2 with .view(this). initTopBar calls topBar.b(...) for the back arrow and topBar.t(...) for the title. What b and t do is unclear from their names. The neighbouring activities (CasCompileActivity, CasManagerActivity and others) are moving to com.jess.arms.di.component.AppComponent, com.dalrevel.cn.R, setupActivityComponent, and QMUITopBar's named methods. This screen has to follow or it stops fitting the shared base class. The @Override annotations should flag any hook name that does not match, which is the check I want. I'd rather rename to the real hooks than keep the old names with forwarding shims, because shims would hide a mismatch instead of surfacing it.

For the builder call I use .module(this), the same as CasCompileComponent2. I still need to confirm that CasComponent2's builder exposes exactly that name, since CasManagerActivity's Dagger builder uses setModule instead. The body of initData is unchanged, and so is onBackClicked. The back button should still use the back_black drawable and the qmui_topbar_item_left_back id, via addLeftImageButton, and the title should come from setTitle with str_tabs_cas_procedure. A test should check that the screen compiles and opens with that title, and that tapping the left button goes back.